Sign-out progress can only be reported from inside LogoutManager, so other parts of the sign-out flow cannot push a step to whoever is watching. Any caller should be able to report a step through the same stream, under the same delivery rules.

Today LogoutManager sends steps through a private emitState(event: LogoutEvent). It reads stateEmitter and returns quietly when the emitter is null or already disposed. Only the manager itself can call it. The steps are the DetailsDestination instances, and LogoutEvent is a typealias for their common type. I want other code to report progress into the same stream. The simplest fix is to make emitState public. A second wrapper or a separate subject would duplicate the null and disposed guard and could drift from it. In the same file I also import DESTINATION_A through DESTINATION_H from DetailsDestination, so the steps can be named without qualification.

Widening the method exposes its drop behaviour. A call made before an emitter is set, or after its subscriber has disposed, still vanishes without error, and the KDoc already says so. Callers outside the class need to know this, so the comment stays as is. Tests should check three things: an external call reaches an active subscriber, a call with no emitter is ignored, and a call after disposal does not throw.